When a request fails, every later request with the same key never goes out, and tasks that were waiting behind it keep showing their progress indicator forever. The same thing happens after a success if the first task had no response handler. One error path can also keep a worker thread stuck. After any result, success or failure, the next request with that key should be sent for real, and every waiting task should end its progress.

In NetWorkTask2, the finishing code removes a request's key from the shared requests map only in the success branch, and only when responseKL is set. A 500 response, a missing-network result or a task with no handler leaves the key in place. Later tasks with that key probably keep joining the queue and never send anything. Their viewProgress is never told progressed(). Separately, one catch block calls Looper.prepare() and Looper.loop() on the worker thread just to show a toast, and loop() never returns, so that thread hangs. onExceptionThrow also calls _responseKL without a null check.

My fix is to remove the key right after this task's own progress ends, before any branch on the result, and to call progressed() on every queued task that has a viewProgress. On success the queued tasks still get the same result string, and responseKL is now optional there. I post the toast to the main looper through a Handler instead of looping the worker thread, and I guard the exception callback against a null handler. Leaving the key alone and clearing it only in the failure branches would miss the case of a success with no handler.

The test needs to check both halves. First, one handler-less task hits a 500 and a second handler-less task with the same key is queued behind it, both sharing a counting IProgress. It should reach 2 and then come back to 0 once the main looper has been idled. Second, with the server now returning 200, a WbwNetLazy.request plus another handler-less task with that key should produce exactly one delivered event, "[1:4]".